This activity names itself explicitly, with the class-qualified form, every time it needs its own instance as a Context. That covers the GPS tracker setup, every font lookup in the menu, ticker, buttons and top-headline views, and the intents that open the login and leaderboards screens. The repetition makes long lines harder to read and ties dozens of statements to the class name, so renaming or duplicating the class means touching all of them. The code should refer to the current instance in the plain way, with no change in behaviour.

Right now the activity passes CopyOfBWWMainActivity.this wherever a Context is needed. In onCreate it hands it to the GPSTracker constructor. The menu label setup, setFont, the leaderboards SpannableString and the top-headlines loop all call BWWFontSingleton.getInstance with it. Inside onButtonClicked, two Intents are built with it, one for LoginActivity and one for BWWMGLeaderboardsActivity. At each of these spots the qualifier adds nothing, as long as the code runs in a method of the activity itself. The unqualified this already means the same object there.

The explicit form is only needed inside an inner or anonymous class, where bare this refers to the inner object. So the real work is confirming that every call site I change sits directly in an activity method. setFont is a public method of the class. The closing brace and semicolon just before it end some anonymous object, and setFont comes after that, so it is outside. The GPS and menu font code belongs to the setup path in onCreate. onButtonClicked looks like a plain activity method, and wrapping code in a try block does not change what this refers to.

The block that inflates layout_hscroll_topheadlines_mainactivity inside a loop over headlinedata still needs a close look. Code like that often lives in an AsyncTask's onPostExecute or a Runnable. If it does, bare this would point at the task, and the getInstance call would fail to compile or, worse, resolve to something unintended. If the loop turns out to be nested, I keep the qualified form there rather than force the change.

I am not introducing a field holding the context, and I am not caching the BWWFontSingleton instance in a local variable. Either would also shorten the lines, but both are larger refactors. A cached field can also outlive its usefulness or tempt future code to capture the activity longer than needed. Replacing the qualifier with this keeps every call's arguments identical at runtime, because the same object is passed as before. Whatever GPSTracker or the font singleton does with the context it receives is unaffected. TimerClass.getInstance already uses bare this on the neighbouring line, which confirms this style works in onCreate.

Nothing else should need to change. The constructors and factory methods take the same argument type, and no signatures move. Other classes that reference this activity are unaffected because nothing public changes. The spans in the leaderboards text, the indices passed to setSpan, and the color resource all stay as they are. Only the context argument is rewritten. The headline loop also stays as is otherwise: it sets a typeface on txtTopHeadlinesHeader twice, and the second call still wins.

For verification, compilation is the main guard, since a misplaced bare this inside a nested class would either fail to type-check or change the target. Beyond that, a check should confirm that the menu labels, sport buttons, ticker and headline headers still render with their expected typefaces. The login and leaderboards buttons should still open LoginActivity and BWWMGLeaderboardsActivity, and the leaderboards one should still carry the url extra.